On Android 8 and newer, the daily event reminders never appear. The alarm fires and the service runs, but the system silently drops every notification it posts, so users miss birthdays and anniversaries they were meant to be reminded of. Reminders should show on all supported Android versions. Separately, the service should always stop once its work is done, including on days with no events, instead of being left running.

Right now the service in MyAlarmService loops over today's events, gets the NotificationManager inside the loop, and builds each reminder with the plain Notification.Builder(context). From Android O a notification with no channel is dropped, and nothing here ever creates one, so on newer devices nothing shows. The fix is to create a channel, "event_reminder" at default importance, inside the loop right after getting the NotificationManager, guarded by an SDK_INT check, and to use the two-argument builder with that id on O and later. Older versions keep the old constructor. Creating the channel on every run is fine because re-creating an existing channel doesn't reset it.

The other issue is that stopSelf() sits inside the loop. It runs once per event, and it never runs when there are no events today, so on an empty day the service stays alive. I'm moving a single stopSelf() after the loop. Because notify still uses the event index as the id, each event keeps its own notification. The test should check that every posted notification has a channel id and that the manager knows that channel. It should also keep the case where no event today means nothing is posted. Whether the service actually stops on an empty day probably deserves its own check too.